The shared parcel creator still builds `ContentEntry` objects for kind 1, but the kind-1 model is now a different class. Restoring a kind-1 item from a parcel, or creating an array of them, has to yield that class, or round-trips through Parcelable break.

`ModelParcelCreator` switches on a kind read from the parcel. Kind 0 builds a `Channel`, any other value builds a `SeriesEpisode`, and kind 1 currently calls the `ContentEntry` constructor. Kind 1 starts by reading two strings and then a `ContentType` through `valueOf`. `newArray` follows the same mapping and returns a `ContentEntry[]` for kind 1. The kind-1 model written into parcels is now `LazyShowSource`, so the creator has to construct that type instead. Otherwise the restored object and array have the wrong class, and casts at the receiving side would probably fail.

I swap the class in both `createFromParcel` and `newArray` and update the Javadoc. The read order stays as it is, which assumes `LazyShowSource` has a constructor with the same parameter order as its `writeToParcel`. I still need to check that, along with the imports. A test should write a `LazyShowSource` to a parcel, read it back through the creator, and assert that its fields and class match. It should also check that `newArray` for kind 1 returns a `LazyShowSource[]`.